The expected text for the sample config file, with a newline at the end of every line, is built by hand in more than one test. These include the local-reader test and the HDFS test. The copies can drift apart. I want one shared definition of that expected text, used by every test that compares reader output against the sample.

Right now readersEndEveryLineWithANewline builds its expected string inline. It joins Files.readAllLines of SAMPLE with "\n" and appends a trailing "\n". HdfsTest repeats the same expression, reaching into GTISConfigFileTest.SAMPLE, to check ReadFiles.ReadFile(PATH) after the file is put on the mini cluster. The rule that readers end every line with a newline is written out twice. If it changes, or the sample changes, one copy could be missed.

I'll move the expression into a package-visible static helper, sampleText(), on ReadFilesTest. It throws IOException and keeps the same join-plus-trailing-newline semantics, so neither test's expectation changes. The local test assigns it to expected and keeps its three assertions. HdfsTest calls ReadFilesTest.sampleText() directly, which probably works because both tests share a package; that still needs a check. I'm putting it in ReadFilesTest rather than GTISConfigFileTest because the newline convention belongs to the readers. No new test is needed. The existing assertions already pin the behaviour, and they should still pass unchanged.